On the moon tab, the affirmation card always shows today's affirmation, even after the user moves to another day with the next-day arrow. The rest of the tab follows the chosen day, so the card is out of step. Tapping the card opens an affirmation screen that does not know which day or affirmation the card was showing. The card should change its affirmation when the day shown changes. Tapping it should open the affirmation screen with the same day's affirmation, so the user reads what the card promised.

Today AffirmationCardViewModel loads once in its init block. It asks the AffirmationSource for the affirmation at Instant.now(). A click sends the navigation event as a bare destination id, action_to_affirmation_details. That id goes through the default branch of BinaryCaptureLambda, which only marks the screen as "affirmation_details_extra" and passes no day or model. So the card has no idea which day the tab is on, and the details screen has to work out its own affirmation. That is why both stay on today after the arrow is pressed.

The tab already keeps the chosen day in MoonStateCache, with dateState to observe it and date to read it. I will inject that cache into the view model and load using state.date.a, where .a is probably the day's instant. I will observe dateState with observeForever so each day change reloads the card, and remove the observer in onCleared so the view model does not leak. In init I load directly only when dateState has no value yet. When it already has a value, the observer probably fires with it right away, and a direct load as well would fetch twice. Whether observeForever really delivers the current value at once needs checking. For the click, I will emit Pair(state.date, affirmation) rather than an id. A new case 10 in BinaryCaptureLambda will then call MoonNavigator.navigateToAffirmationDetails with that day and model, so the screen shows exactly what the card showed. I prefer this to having the details screen read the cache again, because it removes any chance of a mismatch.

The other changes follow from this. MoonCardDefinitions must pass MoonStateCache into the view model. The old affirmation entry in the default branch goes away, and the comment that lists the event kinds needs updating. A click while no affirmation is loaded still does nothing, because of the null-safe let.

The test stores an affirmation in the fake store dated at the start of tomorrow, in the local zone. It opens the moon tab and checks that the card first shows "I trust my own steps.". It then presses nextDayImageView and waits for "I welcome the new day.". Finally it taps affirmationCardContent and checks that the AffirmationFragment shown contains the same text.